Several hand-written GraphQL input classes carry names that don't match the schema input types they serialize. For example, the class the app-settings query sends as its filter is called ProductFilter, yet it models the AppSettingFilter input. Align the Kotlin names with the schema names, without changing what goes over the wire.

Today AppSettingsQueryAdapter writes the optional filter variable using ProductFilter.obj().present(). The class being serialized is documented as the GraphQL input AppSettingFilter, and its recursive AND/OR lists refer back to itself. The JSON keys are unaffected. Only the Kotlin type name is misleading, and it invites people to reuse a "product" filter where it doesn't belong. The same drift shows up elsewhere: IssueContentFilter versus TaxonomyFilter, CollectionSort versus SubscriptionComparator, and so on.

I'm renaming the type rather than adding a typealias. An alias would keep the wrong name alive and usable. A rename lets the compiler flag every remaining reference. In this adapter the import and the serializer call must change, and AppSettingsQuery's filter field type must match. The self-references inside AND/OR in the renamed class also need updating. Any callers that build the filter probably need a look too. A test should pin down that a present filter still serializes under "filter" with identical JSON, and that an absent filter is still omitted.